The file list screen has stopped lining up with the models it drives. The view-model behind it and the upload-progress info now expose their boolean state as ordinary Kotlin-style "is" properties. The fragment still writes the empty-folder flags under their old names and still calls the shared-folder upload check as a method. The folder id getter also goes by an odd suffixed name, which the screen's bindings don't expect. Please bring the screen in line so it builds again. The empty-folder states, the empty screen and the sync card must behave exactly as they do now.

Today the fragment sets `fileActionVo.folderEmpty` in three places. One is the simple refresh path, for actions 0 and 5. One is the page-loaded path, for actions 0, 5, 7 and 8. The last is the path that checks for no data items, which runs only for action 0 and sets the flag true only outside the root. It sets `fileActionVo.sharedRootFolderEmpty` once, in the page-loaded path. In two places it decides whether the sync card is visible by calling `progressInfo.isUploadToSharedFolder()` and comparing the result with whether the current action is 7. The card shows when the two agree: either both true or both false.

The models no longer match those call sites. The view-model's boolean fields are now Kotlin-style "is" properties. The progress info's shared-folder flag is also a property, not a function. On the view-model, the folder id getter is named `getFolderId2`, which is unclear. Bindings and callers that read `folderId` expect plain `getFolderId`. So that getter goes back to `getFolderId`. In this fragment I switch to `isFolderEmpty`, `isSharedRootFolderEmpty` and property access to `isUploadToSharedFolder`.

I could instead keep the old names working with a JVM name annotation or a couple of alias accessors on the models. That would leave two spellings for the same state and make the bindable names harder to follow. The fragment is a small, mechanical set of call sites, so renaming them is cleaner. I'm not touching the logic. Every boolean expression keeps its operands and operators. That includes the `"ROOT_FOLDER"` check, the action numbers, the `listAll`/`files` emptiness tests and the XNOR-style `visibilityDefined`.

The main thing to watch is anything else that reads these names. Layout binding expressions that refer to the empty flags or to `folderId` probably need a look. A generated binding resolves an "is" property and a plain property differently, so a stale reference would only fail at binding generation. Other screens that use the same view-model or progress info need the same renames. Notifying property changes for the bindable empty flags must keep working under the new accessors. Otherwise the empty-state views would stop updating even though the assignments compile.

A test should pin down the outcomes, not the names. In a non-root folder with an empty list, the folder-empty flag is true for actions 0 and 5. In the page-loaded path it is also true for 7 and 8, and it is false for any other action. The shared-root-empty flag is true only when the list and the loaded files are both empty, there is no folder id, and the action is 7 or 8. On the no-data-items path, a root with only headers and footers shows the empty screen and leaves the folder-empty flag false. For the sync card, an upload to a shared folder should be visible on action 7 and hidden elsewhere, and a regular upload the reverse.